The main menu activity has several casts that do nothing. These include an Object cast on a value passed to Global.IsEmpty, a DynamicGridView cast on a variable that already has that type, and View casts on findViewById results. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. These casts should go, with no change in behavior, so the file compiles cleanly without those warnings.

In MainMenuActivity there are a few spots where a value is cast to a type it already has, or to a type the target already accepts. Global.IsEmpty receives the anket_adi value through an explicit (Object) cast, which probably means IsEmpty takes an Object, or the map value is already typed as one. In onItemAddRemoveClicked, gridView is cast to DynamicGridView even though it appears to be declared as that type. In the list adapter's getView, the results of findViewById are cast to View, which is what the method already returns. None of these casts changes which overload is chosen or what happens at runtime. They only produce warnings.

I'll drop just those casts. Casts that narrow, such as (PrintView), (TextView), (FavoriteMenuDynamicAdapter) and (MenuItem), stay, because the compiler needs them here. One thing to check is the IsEmpty change. If Global has more than one IsEmpty overload, for example one for String and one for Object, removing (Object) could switch which one is called. So I need to confirm the static type of the get("anket_adi") result and the set of overloads. I also want to confirm that gridView is really declared as DynamicGridView in that scope, or the code won't compile. There is nothing new to test. A successful build plus a quick look at the survey label, favorite-menu add/remove, and the visit list rendering should show the behavior is the same.